Request codes for activity results are hard-coded as bare seven-digit numbers throughout the UI layer. The leaderboard screen uses numbers like 1123304, 1123922, 1123923, 1123928 and 1124002, and the payment, achievement and SDK entry code does the same. Nothing says what each number means, and a call site and its matching result handler can drift apart without anyone noticing. I want every one of these codes to have one named definition, used at both ends, with the values and runtime behaviour unchanged. The point is readability and avoiding accidental mismatches or collisions.

Right now the leaderboard activity starts other screens with literal request codes and then switches on the same literals in onActivityResult. The district picker goes out and comes back as 1123304. The two anonymous-merge buttons use 1123922 (find friends) and 1123923 (change profile). For an anonymous user, the list-item click uses 1123923 again when the row is the current user, and 1123928 otherwise. The friend info screen is 1124002. The SNS login for posting is 1123401, and friends-of-friends is started as 1123777. The only link between each start call and its case label is that someone typed the same digits twice. 1123923 is started from two different places and handled in one case, which is correct, but nothing in the code makes that visible.

The cause is that the codes were never given names. Other activities have the same habit: the payment activity has 1124001 and 1123927, achievements has 1123925, and PPImpl uses 1122000 to 1122005 as "request actions" for auto-login. The fix is to define named constants and replace each literal at both the call and the handler. I'll put request codes and request actions on UIHelper, because UIHelper.openAnonymousMerge and the dashboard helpers already live there and every caller already imports it. The payment result code 1123901 is a value returned to the host app, so it fits on the public PP interface rather than on an internal helper.

The constants have to be static final int compile-time constants. The leaderboard's onActivityResult uses them as switch case labels, so an enum or a lookup table won't compile there. It would also change the int values that pass through startActivityForResult. Each constant must keep exactly the value of the literal it replaces. That matters most for REQ_CODE_SNS_LOGIN_FOR_POST, because SnsLoginHelper.handleActivityResult sees the result first and probably recognises its own request code. If the values drift apart, the SNS login result would fall through to the leaderboard's own switch. I still need to check what SnsLoginHelper compares against.

Some edge cases. The second switch, on UIHelper.REQ_CODE_FRIEND_INFO, runs whatever the resultCode is and only needs data and LIST_POSITION. That structure stays as it is. The first switch still sits inside resultCode == RESULT_OK. The friends-of-friends launch becomes REQ_CODE_NORM, which I take to be a generic "don't care" code. It must still equal 1123777 in case anything downstream keys off it. In the payment activity, the literal 1123898 checked as a resultCode is a separate case, and I'm leaving it alone for now. Every constant should be distinct unless two call sites are meant to share a handler, as the two change-profile paths do.

The other places that use these literals have to change together. That means PPPaymentActivity, PPAchievementMain and PPImpl. The PPImpl comment that still says "1122005" should get a look so it doesn't point at a number that no longer appears. Anything else that calls openAnonymousMerge or autoLogin with a raw number should be found by searching for the 11220xx to 11240xx range. Then no stray literal is left that silently matches or misses a constant.

A test should fix each constant's value to its old literal, so a later renumbering fails loudly instead of breaking results that are already being returned. It should check that the named codes are pairwise distinct, apart from deliberately shared ones. On the leaderboard, it should drive onActivityResult with each code and confirm the same branch runs as before: the district reload, the exit to friends-of-friends, the exit to the dashboard's Me tab, the title update, and the list-position refresh.